The field in ControlloAccessi that holds the time of the last button press seen is named strLastUpdate. It is an OffsetDateTime, not a string, so the "str" prefix misleads anyone reading the button-handling code. AllarmeCasa has a field with the same name and the same problem. Both should carry a name that matches their date type. Behaviour must not change.

In ControlloAccessi, strLastUpdate is typed OffsetDateTime. Its comment says it is the last button press seen. gestionePulsante copies it into ultimaVista before looping over listaSensorePulsante. At the end of each iteration it updates the field when it is null or when dataPressione is after it. The "str" prefix suggests a String, perhaps a leftover from when the value was kept as text. The fields next to it are named for what they hold: dataSpegnimento is a date and pulsanteAttivo is a boolean. That mismatch is what I want to fix. Following the data prefix already used by dataSpegnimento, I'll rename the field to dataLastUpdate. A different naming scheme would be less consistent.

This is a pure rename. The null check, the isAfter comparison and the copy into ultimaVista keep the same logic. Every use has to move together, or the class won't compile. AllarmeCasa declares its own strLastUpdate as OffsetDateTime, so I'll rename it to dataLastUpdate as well. I still need to check its uses there and look for reflection or string-based references, though those are probably absent. A test only needs to confirm the first-press baseline and later-press detection behave as before.